The test that checks what is kept after a worker and group are picked only covers the case where the logged-in user picks himself in his own group (U001 in G01). Because the login identity and the picked identity are the same, the test cannot tell whether the stored group and user come from the pick or just carry over from the login. It also does not check that the stored PLS key from login survives the pick. The test should pick a different worker in a different group (U004, 高橋 次郎, in G02) and confirm that the picked ids are stored and the PLS key stays unchanged.

Today the course-list helper does everything in one go. It logs in as U001 with pass1234, presses BtnEntry on the business-date screen, opens the user search, clicks the row whose UserId is "U001" and GroupId is "G01", checks that txt_user_name reads "山田 太郎", and presses btn_user_entry to reach ActTemplateList. The test for the kept pick then asserts GroupId "G01" and UserId "U001". Since the login user and the picked user are the same, a bug that ignored the pick and kept the login identity would still pass. Nothing checks PlsKey across the pick either, so a pick that wrongly overwrote or cleared it would also go unnoticed.

I will take the login out of the helper and give it the user id, group id and expected display name. The helper then starts from whatever screen is on top after login. Callers log in first through Steps.loggedIn, which lets the kept-pick test read settings.PlsKey() before the pick and compare it afterwards. I could have added a second helper just for the other worker, but that would copy the whole search-and-click sequence. Adding parameters keeps one path through the screens.

In the kept-pick test I will log in as U001, save the PlsKey, then pick U004 in G02 and expect the name 高橋 次郎. I will assert GroupId "G02", UserId "U004" and the same PlsKey. The existing checks stay in place: LogInOut is "1", lst_Template has one entry, and tracking connects. toTopmenu keeps its old behaviour by logging in as U001 and passing U001, G01 and 山田 太郎. Its javadoc and the helper's javadoc must change to match. I need to check that the test fixture's user list really has U004 in G02 named 高橋 次郎. If it does not, the name assertion fails, or no row matches, nothing gets clicked, and the helper waits for the select screen until Steps.WAIT runs out. It is also worth a look whether a course list with exactly one template still holds for G02, because that count is asserted after the pick.

What the test has to pin down: after a different worker is picked, the stored user and group are the picked ones and not the login ones, and the PLS key obtained at login is left alone. The row match must compare both UserId and GroupId, so the same user id listed in another group does not get clicked by mistake.